The account module's screen tests never check that the privacy-policy screen opens through the router. Going to the user agreement with the privacy-policy type should start the profile web-view screen titled "隐私政策" and load the privacy-policy URL from BaseUrls. Without a test, a broken route, wrong title, or wrong page could ship unnoticed.

The existing tests in this class drive account screens under Robolectric, for example the password-change flow that ends with a new log-in succeeding and the old password failing. Nothing covers the route that opens the in-app agreement pages. AccountRouter.INSTANCE exposes navigateUserAgreement taking a context and an int. I probably need to check in the router or the activity that 1 means privacy policy, since I am inferring that from how the call is used. Because only a test is needed and no production code changes, I call the router directly with the application context rather than going through a button on another screen. Then I take the started Intent from the application's shadow with getNextStartedActivity. That exercises the real ARouter path, including any extras it adds.

I build UserProfWebViewActivity from that Intent with setup(), so it runs with the extras the router actually put in. The test asserts two things. The title TextView tvTitleBarTitle must read "隐私政策". The WebView's last loaded URL, read through its shadow, must equal BaseUrls.ymdPrivacyUrl. If ARouter has not been initialised in the test setup, getNextStartedActivity could return null, so the existing setup still needs a look. The new imports are Intent, WebView, TextView and AccountRouter.